On the quotation screen, deleting the last items leaves the old rows in the list. Asking for a PDF afterwards still writes those deleted items into it instead of telling the user to add data first. Leaving the screen while a PDF is being prepared or written can also crash, or drop the result, because the background work still touches the screen after it is gone. Once the quotation is emptied, it should show as empty and produce no PDF. Leaving mid-write should not crash, and the PDF should still be finished and registered.

When the quotation data observer in QuotationFragment gets a null or empty map, it only calls showErrorMsgNoRetryBtn("No Data") and leaves the adapter alone. So after the user deletes the last rows, the adapter still holds them. The PDF path then calls adapter.getChangedQuotations(), puts those rows into the map and writes a PDF of items that no longer exist. I plan to pass an empty map on to adapter.setQuotations so the adapter really empties, and the existing "add data" check should then stop the PDF. A null map keeps the current message-only behaviour. Null probably means nothing has been loaded, not that the quotation was emptied, so I won't clear the adapter for it. The view model is also changing so each repository source is removed with removeSource after its one value. The old removeObserver(this) never detached anything, so stale sources kept firing.

The PDF flow is a chain of deferred steps: a postDelayed runnable, an inner post, work on the disk IO executor, and a hop back to the main thread. Any of these can run after the user has left. onDetach sets viewModel to null, so the inner post, which reads viewModel.getTotalData(), can fail with a null pointer. getActivity() is called on the disk thread and can return null by then. The final callback calls getChildFragmentManager() and shows messages on a fragment that may be gone. I'll check isAdded at the start of the inner post and at the start of the main-thread callback.

I'll read the activity into a local before handing work to diskIO. That way the writer has a usable context even if the fragment detaches meanwhile, and the PDF still gets finished. I prefer this to cancelling the write: the user asked for the file, and dropping it half-done when they leave is worse. Only the UI feedback is skipped.

Two more edge cases. The total LiveData may not have a value yet when the PDF is built, so I'll treat a missing total as 0, matching what the screen shows, rather than dereferencing null. The list may also still be stacking from the bottom or in a transcript mode left over from earlier in the flow, which would fight setSelection(0). So I'll turn off stackFromBottom and set TRANSCRIPT_MODE_DISABLED before jumping to the first row.

The tests should cover both failures. The first deletes every item through the swipe-to-delete control, waits until the adapter has no groups, grants the storage permission, and expects the "Please add data before creating pdf" snackbar. The second blocks the disk IO executor with a latch, asks for a PDF, and destroys the activity while the write is queued. Once the latch is released it should check that nothing crashes and that the PDF is still produced and registered. The first delete still checks the grand total and the 0 saved quantity.